The web view activity is full of bare numbers where Android has named values. Result checks compare against -1, layouts use -1 and -2, dialog gravity is 80, the window flag is 16777216, the SDK check is 11, the back key is 4, and request codes 100, 101, 233 and the QQ share message 8192 are scattered literals. This makes the activity-result routing and dialog setup hard to read and easy to break when codes change. I want these spelled out with their meaningful names, with no change in behaviour at runtime.

The activity works, but it reads like a puzzle. In `handleFileChooserResult` and `onActivityResult`, every success check is written as `resultCode == -1`. The hardware-acceleration block tests `Build.VERSION.SDK_INT >= 11` and calls `setFlags(16777216, 16777216)`. The bottom sheet dialog sets gravity 80 and a width and height of -1 and -2. The clipboard and logout dialogs pass -2 as a height, the web view is added with `LayoutParams(-1, -1)`, and `onKeyDown` checks `keyCode == 4`. Anyone touching this has to remember the SDK's constant values to know what is going on.

Android constants cover most of these, with the same values. `RESULT_OK` is -1. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Gravity.BOTTOM` is 80, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` is 0x01000000, `Build.VERSION_CODES.HONEYCOMB` is 11 and `KeyEvent.KEYCODE_BACK` is 4. Swapping them in is a pure readability change. Because the values are compile-time constants, the bytecode stays the same. I need `Gravity` and `WindowManager` imports. The attributes object is already typed as `android.view.WindowManager.LayoutParams`, so the import sits fine beside it.

The request codes need more care. Video capture starts with 100 and video pick with 101, and `onActivityResult` matches the same literals. Other flows in the file already use fields such as `scanCodeRequest`, `qrScanRequest` and `addressRequest`. I'll follow that pattern with `videoCaptureRequest` and `videoPickRequest`, used at both the `startActivityForResult` calls and the result branches. That way the sender and receiver can't drift apart. I still need to check that these fields are declared in this class with values 100 and 101, and that they don't collide with the other request fields. Otherwise the result dispatch would quietly misroute.

For the photo picker, 233 is the picker library's own request code. Using `PhotoPicker.REQUEST_CODE` in both `openPhotoPicker` and the result branch ties us to the library's value. I should confirm that constant exists and equals 233 in the version we depend on. Likewise, the QQ share handler compares `msg.what` to 8192. The listener that posts that message is the right owner of the number, so I'll reference `com.brabenor.wpt.wptnative.report.listener.ShareListener.MSG_QQ_SHARE_SUCCESS`, fully qualified to avoid import clashes. That still needs a look to make sure it is defined there with value 8192 and that the sender uses it too.

I'm deliberately not changing everything at once. The WeChat message 4096, the QQ SDK codes 10103 and 10104, the file chooser code 3333 and `setFormat(-3)` stay as they are for now. Each would need a matching constant chosen and checked at its source, and mixing those decisions in would make the change harder to check as behaviour-neutral.

A test should pin down that routing is unchanged. A capture result with `RESULT_OK` on the video capture code should reach `checkVideoDuration`. A pick result should resolve the path through `UriUtil`. A photo picker result should land in its branch, and a cancelled result (`RESULT_CANCELED`) should fall through. I'd also check that the back key still calls `goBackOrClose` and returns handled. The bottom dialog should still appear at the bottom at full width, and the QQ success message should still show its toast and notify share success.